The location and deferred-task code does not agree on one model. Callers reach for the country under different field names (a region code, a city, an address, a country) and use different method names for parsing a location and for running a queued task. The project should build against one location class and one deferred-task base, with the same names everywhere.

In AccountManager, the deferred work passed to enqueueCallback is an anonymous DelayedTask that overrides runTask. This happens for the "ut" city update and for the badge observer whose task is built with timestamp. Login builds lastLocation with MyLocation.fromJson. The location callback reads location.regionCode as the city code. None of these names fit the single MyLocation and DelayedTask that everything is meant to share. That class exposes countryCode, parses with MyLocation.parse, and the abstract method on the base is execute. Other callers read .address, .city, .country or .c for the same value, so I am settling on countryCode rather than keeping regionCode. Adding aliases would leave the confusion in place.

Here I rename the overrides to execute and switch the call to parse. The callback now reads countryCode, and I update the comment to say "country code". The behaviour stays the same. parse throws on a missing or malformed "lc", and that is still caught, so lastLocation ends up null. Empty codes and "UN" are still ignored. A test should check three things: a login response with "lc" and "c" gives a location whose countryCode is "c"; a bad "lc" gives null; and queued tasks still run their executor work after login.